The ChooseMaterialsTitleBinding class exposes its views under generic names, linearLayout and textView, that say nothing about their role. Callers should reach the outer container and the title text through descriptive names, so code that uses this layout reads clearly and matches the other bindings being renamed.

Right now ChooseMaterialsTitleBinding holds three non-null view fields: linearLayout, recyclerView and textView. The constructor receives them in that order and assigns each one. Nothing in the names tells a reader which view is the wrapper and which is the title. Sibling bindings such as TeacherChooseMaterialsBinding and TeacherHandheldDeviceBinding are getting role-based names in the same pass, so I am renaming linearLayout to container and textView to titleText. recyclerView stays as it is, since it is the only list here and its name is already clear.

I am keeping the constructor's parameter order exactly the same. Both renamed views have distinct types, but a reordering would still be error-prone. This is an API rename, so every caller reading .linearLayout or .textView on this binding probably needs updating. The matching view ids in the layout XML also need a look, because the generated names usually follow them. A compile of the module is the real check, plus a quick UI check that the title text still appears.